The mine-module Robolectric tests press buttons by calling performClick directly on views. A real user tap travels a different path, so these tests may pass even when a real tap would fail. Every tap in these tests should behave the way a real user touch does.

Right now NoticeTest marks all messages read by calling performClick on tv_custom_header_right. The other mine tests do the same: MineEntry, InviteTest, RecordsTest, FeedbackTest, the account tests, and MineTests' own tap and captcha helpers. performClick goes straight to the click listener. It skips whatever a real touch goes through first. That includes the enabled state, touch handling and anything the app intercepts. So a broken or blocked control can still look like it works in these tests.

I want one shared helper, UserTap.tap, in com.talreria.common. Every test calls it instead of patching each call site in its own way. That gives a single place to define what a tap means. I'll swap each performClick for UserTap.tap and add the import. The assertions stay as they are: the read-all toast, exactly one request to set-unread-message-to-read, and the badge hiding. They should still pass, and that confirms the helper reaches the same listener. The helper itself probably needs a look to make sure it dispatches a real touch and doesn't just call performClick.